The data-sync job test only checks that the partner (Hungama) music and movie calls return status 200. It never checks what is sent. I want it to confirm the partner request carries the customer's name, email, mobile number, coupon code, IMEI and app label, so a wrong or missing field is caught.

Today the test reads the stored Hungama response from store(), takes the "data" object, and asserts a status of 200 for "music" and "movie". That shows the stub answered, but not that the job built the request correctly. A job that sends empty or mixed-up fields would still pass. To check the payload, the backend stub has to record what it receives. I'll have BackendStub keep the partner request bodies as JSONObjects, probably through a partnerRequests() accessor, and then inspect the first one.

I'll compare all six fields in one equality check: two lists, expected values against the sent values for name, email, mobileno, coupon, imei and app. A failure then shows every mismatch at once. Mobile and IMEI come from the AppTestSupport constants. The coupon comes from store().getCouponCode(), so the test doesn't hard-code a value the job generates. The app label is expected to be "SGS - Insurance". The stub probably needs to reset its captured requests between tests so that get(0) always refers to this test's call. Arrays will also need importing if the test class does not already import it.